When a compose host is installed on an activity, its decor view needs a lifecycle owner and a view model store owner. Today that code calls an unclear helper, `b0_2`, whose methods have single letters, so nobody can tell which owner is read or written. It should use the standard AndroidX view-tree owner API. Existing owners must still be left in place.

The installer takes the activity's decor view and, before setContentView attaches the new host, checks `b0_2.d` and `b0_2.e` for null. When they are null it calls `b0_2.i` and `b0_2.j` with the activity. Going by the comment, those are lifecycle-owner and view-model-store-owner get/set pairs. The names say nothing about this, and a reader has to guess which letter means which owner. I'll swap in `ViewTreeLifecycleOwner.get/set` and `ViewTreeViewModelStoreOwner.get/set`. I'll keep the same null checks, the same order and the same activity argument, so owners that already exist are not replaced. The `ViewTags` tag-holder step after them stays as it is.

Other files are moving off the same `b0_2` helper too, for example to `viewModelScope` and `createSavedStateHandle`. So after this I need to search for remaining uses before anyone drops the helper. A test should attach a decor view that has no owners and check that both now point to the activity. It should also attach a decor view that already has owners and check that those owners are kept.